The apps screen's refresh binding sends a `Load` action belonging to the VOD detail view model, but `AppsFragment` is backed by the apps view model. It should request a reload from the apps view model, so that events on the shared flow actually refresh the apps screen.

`AppsBindUiJob` collects `localSharedFlow` and, for each event, emits `VodDetailViewModel.Action.Load` into `fragment.viewModel.actions`. The fragment is an `AppsFragment`, and its view model is probably the apps one. If so, this action type does not belong there. The sibling apps bindings have the same mismatch. `AppsBindJob` sends the VOD detail `Load`, and `AppsProgressFlow` reads `VodDetailViewModel.State`. So I'll switch all of them to `AppsViewModel` together. Leaving one behind would probably not compile against the real actions channel.

The collect lambda also needs the `kotlinx.coroutines.flow.collect` extension imported. Behaviour stays the same otherwise. The comment says `emit` suspends until the action is accepted, so the next event waits for it, and the event value is still ignored.

A test should feed a few events into the shared flow. It should check that exactly one `AppsViewModel.Action.Load` per event reaches the view model, in order.